In the filter panel, tapping a left-side category tab scrolls the right-hand list and briefly suppresses the list's own index callbacks. Tapping twice quickly breaks this: the first tap's timer clears the suppression too early, so the left tab selection can jump back while the second scroll is still running. Suppression should last until 250 ms after the most recent tap. Separately, the three-argument constructor ignores the style attribute it receives, and it should honour it.

Today the left-tab click handler sets userClickLeftTab to true, calls mScrollView.scrollToIndex(position), and posts a fresh lambda with a 250 ms delay that sets the flag back to false. Each tap posts its own anonymous runnable, and none of them ever cancels an earlier one. A second tap inside the window therefore leaves the first reset pending. That reset fires 250 ms after the first tap and clears the flag while the second scroll may still be delivering index callbacks. The existing comment already describes this flaw. I want one runnable per view, kept in a final field, so I can call removeCallbacks on it before each postDelayed. That debounces the reset to the last tap. Keeping a timestamp and comparing times would also work, but it adds state without need. Removing and re-posting the same Runnable on mScrollView is the normal idiom. I also update the comment.

Unrelated but trivial: the constructor that takes defStyleAttr calls super(context, attrs) and drops the style. It should pass defStyleAttr through. A test should tap twice, 200 ms apart, and check that the flag stays true at 300 ms after the first tap and is false after 450 ms.